The delayed startup work in DispatchRunnable goes through a separate helper, AsyncHandlers, just to get an asynchronous main-thread Handler on Android P and later. That platform already offers this directly. The indirection should go, leaving the same behaviour with one less dependency.

Right now, when the argument is the app Context, the code builds a main-looper Handler. On SDK P or higher it asks AsyncHandlers.create for an async handler. Below P it uses a plain new Handler. Then it schedules work after 5000 ms plus a random 0–999 ms. Handler.createAsync(Looper) is public API from P on, and the code already guards on Build.VERSION.SDK_INT >= P. So the helper adds nothing here, and I can call the framework method directly and drop the handlers.AsyncHandlers import. I keep the version check and the pre-P fallback as they are, because createAsync does not exist on older releases and calling it there would fail.

Other files that still use AsyncHandlers probably need the same switch. If nothing uses it afterwards, the helper itself can probably be deleted, but I still need to look. A test should check that on P and later the handler is asynchronous and on the main looper, that on older SDKs a normal main-looper handler is used, and that the delay stays between 5000 and 5999 ms.